StudentDetailFragment, the attendance student-detail screen, still builds on the old fragment base and MVP contract from the app's legacy base package. The shared base fragment, its MVP contract and the account helper now live in the common package, and the lifecycle hooks there have different names. This fragment should sit on the same foundation as the other fragments being moved. It must keep its behaviour exactly: the youer or standard layout choice, the teacher and parent query setup, the query click handling and the list dividers. A screen left on the old base would drift from the rest of the app.

StudentDetailFragment extends BaseFragment from the old base package. Its injectDependencies returns BaseMvpContract.DependencyComponent. It overrides getLayoutId, initViews and setListeners, and reads account data through AccountManager from the module.account.manager package, always passing mContext. createPresenter caches userId, schoolId, orgId, roleId, isTeacher and isYouer from the account store, then computes classId and termId from screen dimensions. initViews sets queryType to 2 for a teacher login or 4 for a parent login and toggles the query layouts. The list setup adds a LinearDividerItemDecoration the first time the adapter is built.

The need comes from the new base class. The shared BaseFragment now sits in common.base. Its contract type is MvpContract.PresenterLifecycle, and its hooks are getLayoutResId, initView, initEvent and processLogic. It exposes the host as mActivity, the name HappyOneFragment, ContentFragment and YouErClassPhotoListFragment use after their moves. If this fragment switches its import and keeps the old hook names, the @Override annotations stop matching anything. Dropping the annotations would be worse: the base would never call the hooks, and the screen would lose its layout choice, its teacher and parent setup and its click listener without any error.

So I change the imports to common.base.BaseFragment and MvpContract and retype injectDependencies to return MvpContract.PresenterLifecycle. I rename getLayoutId to getLayoutResId and initViews to initView, keeping the super calls. Unlike the siblings, this fragment's old listener hook is setListeners rather than initListeners, but it plays the same role, so it becomes initEvent with its super call kept. Every mContext becomes mActivity, including the px2dip calls and the divider decoration. The getActivity() calls that feed the screen-size helpers and the LinearLayoutManager stay as they are.

For account data I use AccountCache from common.helper, as YouErClassPhotoListFragment does, rather than keeping AccountManager the way HappyOneFragment and ContentFragment still do. The calls I need are getUserId, getSchoolId, getOrgId, getRoleId, isTeacher and isYouerVersion. I still need to confirm that AccountCache offers each of these with the same signatures and returns the same values as AccountManager. If isYouerVersion answered differently, getLayoutResId would inflate the wrong layout. The comment there warns that both layouts must contain every id the view binding requires.

The main edge case is timing. createPresenter runs from injectDependencies, and getLayoutResId runs before the view exists, so mActivity must already be assigned at both points. I need to check where the new base sets mActivity relative to injectDependencies and layout inflation. If it is null there, the AccountCache calls and px2dip would fail before anything renders. The parent branch also sets memberCodes from AccountCache.getUserId, so that must return the same id as the earlier userId for isSelfQuery to reduce to isTeacher, as the comment says. I leave the comments and the queryType values unchanged.

A test should open the screen under a youer account and a standard account and confirm which layout inflates. It should check that a teacher login yields queryType 2 with the teacher query layout visible and the student layout hidden. A parent login should yield queryType 4 with memberCodes equal to the user's id. Tapping tvQuery should still trigger the query, which shows that initEvent is really being called. Other fragments that still override the old hook names or import the old base need the same move and can be found by searching for those names.